The minimal DI module only registers the video player's renderer pool. Anything that asks Koin for the player type or the audio output type finds no definition, even though neither depends on the SDK pieces that are still missing from the build. Those two factories should be registered the same way the first-commit module registers them, resolving to the EXO player type and the OBOE audio output. That way more of the graph resolves before the full module compiles.

Right now the module's invoke builds one BeanDefinition for the renderer pool. It is a single under the root scope's qualifier, with id 0 of DiDefinition, and it goes into the eager instances when createdAtStart is set. The comment says ids 1 to 4 are out of the build. But ids 2 and 3 only return a constant: PlayerType.EXO and AudioOutputType.OBOE. They don't touch the PlaybackListener, AudioOutputFactory or the audio sessions, which is what actually keeps ids 1 and 4 out. So I can bring 2 and 3 in now. DiDefinition gets matching cases and constants, FACTORY_PLAYER_STATE and FACTORY_AUDIO_OUTPUT. Its default branch still throws for any other id.

I register both as Kind.Factory with no secondary types and a null qualifier, on the same root qualifier and ReflectionFactory as the single. The first-commit module registers factories through a helper that is imported here as s4_2, and I call s4_2.v with the definition and the module. I use that helper rather than building a SingleInstanceFactory-style wrapper by hand, and rather than adding them to eager instances, because factories are not eager. The class comment needs updating so it says only ids 1 and 4 are still pending.

A test should check three things:
- resolving PlayerType from the module gives EXO;
- resolving AudioOutputType gives OBOE;
- the renderer pool single still resolves as before.